In ImpressionTracker, the viewabilityTracker field spells out its type in full twice on one line, as com.startapp.android.publish.adsCommon.j.a_2. This makes the field block hard to read next to its neighbours. The field should read as cleanly as the others, with no change in behaviour.

Today viewabilityTracker is declared with its type fully qualified, and is set up with a fully qualified constructor call as well. Its neighbours do it differently. builderProvider uses f, which comes in by import from com.startapp.android.publish.adsCommon.g. The class name a_2 is unclear, but that has no bearing on this. The fix is to import com.startapp.android.publish.adsCommon.j.a_2 next to the existing f import. Then the field can be declared and built with the short name.

The one thing to check is whether a_2 clashes with another simple name in this file. A class named a_2 in the same package, or a nested type named a_2, would collide. If a collision turns up, I keep the qualified form. The j and g packages sit under different segments, so the existing f import should be fine alongside it. Other members of this file may use the qualified form too; that still needs a look. The field's type and initial value stay the same, so behaviour does not change, and the existing tests only need to compile and pass.